The chat repository still relies on an old request helper extension and an older Apollo marshaller call, both of which the rest of the codebase is moving away from. The repository should use the executor's own fetch API and the current field-marshaller method so it stays consistent with the other repos and keeps compiling as those APIs change.

Right now MicroChatRepo brings in the `requestData` extension and calls `executor?.requestData(GalnoRioAudioStsQuery())` to load the STS data. The other repos are already being moved to call `fetchData` directly on the executor. For example, UserGenerateDalteNixRepo drops `ApiTaskExecutor.fetchData(it, ...)` in favour of `it.fetchData(...)`. To match, I switch the audio STS call to `executor?.fetchData(...)` and remove the now-unused import. The null-safe call stays, so a missing executor still sends nothing. The callback that posts through `ResponseEventPoster.postResultKeepingData` should work the same, but I still need to check that `fetchData` on the executor dispatches to the same callback that `requestData` used.

In the history mapping, the DEVICE branch calls `historyMsg.sender().marshaller()`. The generated types appear to expose `responseFieldMarshaller()` instead, so I rename that call. Its result is thrown away, as is the stray `"ROBOT".toLowerCase()`, so behaviour doesn't change. A test should confirm that STS data still arrives at the expected event type and that the robot id is still read from `AsRobot1`.